IndexerRunnerTest builds its own copy of the crawler's sample transaction. That transaction is the demo.Person class, the documents person-1 and person-2, and the delete of person-2. BusPublishExample already builds the same transaction, order by order, along with the same order and string helpers. Because the two copies are kept by hand, they can drift apart. The test would then check a transaction that the example no longer publishes. I want one definition of this transaction that both the example and the test use, so that the test always exercises exactly what the example sends.

Right now IndexerRunnerTest builds a Message with a MessageIdGenerator identifier. Its transaction carries the NOTIFICATION_TOPIC_NAME parameter set to "notifications" and four orders: a DATA_MODEL_CLASS put of demo.Person, document puts of person-1 ("Ada") and person-2 ("Alan"), and a delete of person-2. It builds these through its own private order and string helpers, which set the CONTENT attribute and the SOURCE and ITEM_TYPE parameters. BusPublishExample's main does the same work inline, with the topic taken from args[2], using its own order and string helpers. The duplication is the whole problem. Nothing ties the two copies together.

I plan to move the construction in BusPublishExample out of main into a public static method, transaction(notificationTopicName), that returns the finished Message. main then calls it with args[2], and the test calls it with "notifications". A shared test fixture is the other option, but it would still leave the example holding its own copy. Putting the method on the example makes the example the single source, and the test follows whatever the example publishes. The test module does not yet import from com.ds.examples, so it may not see the example on its classpath. That dependency still needs a check in the build file. The example's order and string helpers stay private because nothing outside needs them.

On the test side, the private order and string helpers go away, along with the imports that only they and the inline construction used: BusMessageConstants, MessageIdGenerator and ClassDefinition. The wildcard import of BusMessageProtos stays, since Message and Chunk still come from it. The built message should be the same as before: same parameter, same four orders in the same order, and a freshly generated identifier. The test's remaining assertions should therefore hold unchanged, including that it splits into two chunks at getSerializedSize() / 2 + 1. The split depends on serialized size, and the identifier length comes from MessageIdGenerator in both cases, so the size should not shift.

The test should keep pinning the end-to-end result. The summary type stays DATA_PROCESSED_WITH_SUCCESS with SuccessfullyProcessedItemsCount "2". The first produced record goes to "notifications", which also confirms that the topic argument reaches the NOTIFICATION_TOPIC_NAME parameter. If someone later edits the example's transaction, this test will notice, which is the point of sharing it.